The building view holder, like the other list view holders in the inventory and guild screens, depends on an adapter helper type named with a "$1" suffix that probably cannot be referenced from source. It should build cleanly and still construct holders exactly as before.

Today `BuildingsViewHolder` has a public overload that takes a `BuildingsAdapter` plus a `BuildingsAdapter$1` marker. The Javadoc says the marker is ignored and the overload just calls `this(adapter)`. The only tie to `BuildingsAdapter$1` is that parameter and its import. A `$1` name is unusual for a type meant to be referenced by name, and it probably is not a declared class the compiler can resolve, so this holder and its siblings likely fail to compile. Since the argument is never read, I will widen its type to `Object` and drop the import, so the overload keeps delegating to the private constructor.

I could instead declare a stub type with that name. But that keeps an unclear dependency around for a value nobody uses. The two constructors differ in arity, so widening the parameter creates no overload ambiguity, and callers passing null still resolve. The same edit goes into the crates, special, inventory items, guild and boss holders. Callers of these overloads still need a look to confirm they compile against `Object`. A test should check that the project compiles and that a holder built through the two-argument overload with a null marker keeps its adapter.